The report card generator leaks database resources. When it looks up a student's outstanding fees, the prepared statement and result set are never closed. The same happens in the method that looks up the student's block and room. Each report card run leaves cursors and statements open on the shared database link, and large batches of report cards can exhaust them or degrade the connection. Both lookups should release their statement and result set every time they finish, including when they hit an error, without changing what they return.

In getStudentFees, the PreparedStatement and ResultSet are declared inside the try block. They are built from dLink.prepareStatement and executeQuery, and nothing ever closes them. A catch that swallows any Exception leaves the fee text empty. The method that returns blockRoom has a similar pattern: it already has rs and pstmt variables, it catches SQLException and logs it through miscLogFile, and it has no cleanup. Each call leaves open handles behind, so many report cards in a loop accumulate them.

To close them in every case, the variables must be visible outside the try. In getStudentFees I'll hoist feeStmt and feeRs to null-initialized locals before the try. In the blockRoom method rs and pstmt are probably already declared outside the try, since they appear by name there, but I'll confirm that. Then a finally block closes the result set first and the statement second. Each close is null-checked and wrapped in its own try/catch, so a failure closing one doesn't skip the other or replace the original outcome. I'm keeping the explicit null-check style rather than try-with-resources to match how the rest of this class appears to handle cleanup. I'll also check whether the blockRoom method reassigns rs or pstmt between queries. If it does, only the last pair gets closed here.

Return values must stay identical: the fee string and blockRoom. A test should confirm that the statement and result set are closed after a normal call and after executeQuery throws, and that a failing close doesn't propagate.